The points/welfare fragment (HsIntegralFragment) still calls its view model through the names loadData, updateShareState and signIn. Those names no longer match the view model's method names, so the fragment is out of step with it, as several sibling screens are. The fragment should call the view model's current methods. Behaviour must stay exactly as it is: the full-page and welfare-only reloads, the help and share actions, and sign-in from both the full-state dialog and a tapped card. The screen must build and keep working without any visible change.

Today the fragment reaches the view model in a handful of places. When the reload event carries "2", and again on the logout event, it calls loadData if welfareId is null or empty and loadWelfare(welfareId, false) otherwise. bindClickListeners also calls loadData once, right after it posts the sign text. The gotohelpfriend event maps "去助力" to updateShareState("2", false) and "去分享" to updateShareState("2", true). In the sign dialog, the full state calls signIn("1", isFull, 0) as soon as the dialog is built, and the adapter's child-click listener calls signIn("1", isFull, position).

The need comes from the view model side. Its full-page load, share-state update and sign request now go by getWelfareal, getWelfarealshareintegral and signaddWelfarealusersign. Sibling fragments are being moved to their view models' names in the same way, so the old call names probably no longer resolve here either. I could add forwarding aliases in the view model under the old names. That would leave two names for each operation, and it would cut against what the other screens are doing, so I'll point the call sites at the current names instead.

The rename has to stay purely mechanical. Argument values and order stay as they are: "2" with false for help and true for share, and "1", isFull, then 0 or the tapped position for sign-in. loadWelfare keeps its name and its false argument. The isNullOrEmpty branching and the check for "2" stay untouched, and so does the try/catch around the card click. I still need to confirm that the new methods take the same parameter types, and that no other caller in this fragment still uses the old names.

A test should pin these down. Event "2" with an empty welfareId triggers the full load, and with a welfareId set it reloads only that welfare with false. Any other value does nothing. The two help strings reach the share update with "2" and the right boolean. The full-state dialog signs with position 0, and tapping a card signs with that card's position.